Logging calls throughout the app go through DialogUtils.logMessage, so every call site has to reach into that dialog-helper object just to write a log line. Logging has nothing to do with dialogs, and the qualified calls add noise. Callers should be able to call logMessage directly from app.ui3, with the same message text and the same optional level argument as today.

Today UploadStateHandler logs "loading", the Gson dump of the upload data and "Error" through DialogUtils.logMessage. The same holds in UploadResultHandler, NorvazoCardsResultHandler, ExchangeRatesHandler, ClickDispatcher, the two OTP error loggers, the resend-OTP flow and NorvazoHealthCardViewModel. Some calls pass a second argument (2), and one uses the named parameter msg. I am making logMessage a top-level function in app.ui3 and importing it by name. I prefer this to keeping the object method and adding an alias, because an alias would leave two ways to log.

In this file I swap the import and drop the DialogUtils. prefix on the three calls. The other call sites get the same edit. The new function has to keep the parameter name msg and accept the optional level the same way, or the named call and the two-argument calls will not compile. I still need to check for anything else that uses DialogUtils before deciding whether its logMessage method stays. The real check is that the project builds and the log output stays the same. No behaviour changes, and the timeout and progress-bar handling stay as they are.